The format result setter is built on an outside media player's analytics classes, and its fields are bent to mean other things. The track selection reason holds a slot index. The track type holds a slot mode. A player session lookup resolves our own keys. This makes the code hard to read and ties this package to a library it does not need. I want the setter to take the project's own source binding, render configuration, spec, track and key types, and to be dispatched through the project's own listener interface. Its behaviour must stay exactly as it is today.

Today `FormatResultSetter` implements the player's `ListenerSet.Event` and holds an `EventTime` and a `MediaLoadData`. In variant 0 it casts the listener to `AnalyticsListener` and then to `TargetRecord`. If `mediaPeriodId` is null it returns and leaves the target untouched. Otherwise it takes `trackFormat` as the spec and null-checks the spec and the track with `getClass()`. It resolves a string through `resolver.getSessionForMediaPeriodId(timeline, mediaPeriodId)` and builds a `RecordEntry` from the spec, `trackSelectionReason` and that string. It then chooses a slot from `trackType`, where modes 0 and 2 share the primary slot. Any other variant only casts the listener. The logic is sound. The trouble is that every name says something false about what the value is.

I am changing the types, not the logic. Wrapping `EventTime` in an adapter would keep the player dependency and the misleading fields underneath, so it gains nothing. Instead the setter takes a `SourceBinding` with `track` and `key`. It takes a `RenderConfig` with `spec`, `index` and `mode`, and it implements `Invokable`. The listener is cast to `TargetHolder` and the resolver call becomes `resolve(trackKey, track)`. The control flow stays the same branch for branch.

The edge cases have to survive the move. A null track still returns early, before the spec is read. A null spec still fails at `getClass()` before anything is resolved, so no entry is ever built from a null spec or track. The mode switch and its handling of values outside 0 to 3 stay as they are. In the default branch, a listener that is not a `TargetHolder` still throws `ClassCastException` and nothing else happens. `VariantDispatcher` has the same default-cast contract and moves to `Invokable` and `TargetHolder` together with this class. Everything that constructs a `FormatResultSetter` or dispatches it through an emitter has to pass the new types. Whether `RecordEntry` and the resolver already accept `DataSpec`, `TrackKey` and `TrackSource` probably needs a look.

A test should cover several cases. A binding with a null track leaves all three slots unchanged. Mode 0 and mode 2 write the primary slot, mode 1 writes the secondary slot and mode 3 writes the tertiary slot. The stored entry carries the config's spec and index and the string the resolver returns for the binding's key and track. A non-zero variant performs only the cast.